Tests that start MainActivity through the screen test helper never shut it down. A game page left running keeps its timer thread posting into the next test's looper, so tests can interfere with each other. Tests need a way to tear down the activity they started.

Today the helper's start method builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns controller.get(). The ActivityController is a local that is dropped on return. Nothing ever drives the activity through pause, stop and destroy. For game pages this matters, because a game's timer keeps running and posts work onto the main looper after the test ends, and that work can leak into whatever test runs next.

I'll keep the last controller in a static field and add a close method. It runs pause, stop and destroy, then idles so the detach callbacks run. I keep track of only one controller, because each test starts a single activity. I'm not changing start's signature or return type, so callers don't have to change. GamePagesTest then calls close from an @After method. If a test never started an activity, the field would be null. GamePagesTest probably always starts one, but that still needs a look. A check should confirm that after teardown no timer callbacks reach a later test.